The rule our Robolectric tests use to start activities and end them after each test lives in the mine module's own test helpers. Other modules cannot reuse it without depending on the mine feature module's tests. Their tests would need to copy it, and copies drift apart. We want one shared way, in the common utils test support, to start a test's activities. It must leave none on the stack for the next test and keep them out of AppLifecycleManager's process-wide foreground count. The mine tests, SoftUpdateTest among them, should use that shared version and behave exactly as before.

Today SoftUpdateTest declares `@get:Rule val pages = Pages()` and opens SettingActivity or EvaActivity through `pages.start(...)`. Pages is defined in the mine test helpers. Its start unregisters AppLifecycleManager from the application's activity lifecycle callbacks, builds the activity with Robolectric's `buildActivity(type, intent).setup()`, and records the controller. Its after walks the controllers in reverse and pauses, stops and destroys each one inside runCatching. None of this is specific to the mine module. It only touches Robolectric, AppLifecycleManager and the application, which belong to utils or the test framework. So the helper is in the wrong place, and other modules probably cannot reach it.

I could let other modules depend on the mine module's test sources, but then lower-level modules would reach into a feature module. Instead I'm moving the rule into com.torbedor.utils as TestActivities and deleting Pages. The app-initialisation part of startAsAVisitor, ContextUtils.init and MMKV.initialize, goes the same way behind initTestApp, so other modules can set up the app without pulling in mine helpers. startAsAVisitor keeps its account registration.

The shared rule has to keep the same contract: `start(type, intent = null)` returning the started activity, teardown after the test in reverse start order, and no failures from lifecycle calls on an activity that has already finished. SettingActivityTest passes `shadowOf(app).nextStartedActivity` as the intent, so the optional intent parameter matters. SoftUpdateTest uses the returned activity's window, baseContext and mViewTrack, so start has to hand back the typed activity itself. In each test file I rename the rule field from pages to activities, swap the import, and update every start call. That covers SoftUpdateTest, SettingActivityTest and MineTest.

No new behaviour needs testing. The existing tests carry the check. The four SoftUpdateTest cases, covering the settings check, the launch dialog's daily limit, the FileProvider install and the own-download retry, should pass unchanged. Running them in one process should show that no activity leaks from one test into the next. The launch-dialog test is probably the most sensitive to a stale foreground count.